The row-grouping step that builds per-section progress for a card no longer lines up with the row and totals models. Those now use the server's field names (such as the section being `bolim`, and done and estimate totals being `fakt` and `smeta`), and `CardUi`'s copy entry point has changed. The grouping should build against the current models again, producing the same section list as before.

Today the lambda groups `QatorEntity` rows by `row.section`, merging null and blank sections under a null key. For each group it calls `ApiMappers.summarizeRows` and reads `done`, `total`, `accepted` and `doneRows` from the returned `Totals`. It then builds a `SectionProgress` and returns `CardUi.copy$default(...)` with the list, using mask 1791. The other mode passes rows into a different slot with mask 1535. The models now use the server's names, so these reads point at fields that no longer exist, and elsewhere `CardsSummary` and `SumPack` are being renamed the same way.

I keep the grouping and percentage logic as it is and only retarget the names. `bolim` is the section, `fakt` is done and `smeta` is the total both percentages divide by. `f2` feeds the accepted percentage. The copy call becomes `CardUi.copy` with the same arguments and masks. The one mapping I'm unsure of is `doneRows`: the nearest integer count on `Totals` is probably `unpriced`, but an unpriced count doesn't obviously mean done rows, so that needs a look before I rely on it.

A test should pin down that blank and whitespace sections still merge under the null key. It should also check that empty input gives an empty list rather than null, and that each percentage uses `smeta` as its denominator.